When the credit-note data frame (Gutschriftsdaten) opens, the positions list does not start on the position that the credit-note data names. It should, the way the invoice data frame starts on the invoice's named position, so users land on the relevant line instead of an arbitrary one.

The Gutschriftsdaten frame only sets its title and print dialog name. It never tells the positions object-id list which entry is current. The data object already carries a named object id, "positionenEinerGutschrift", for the relevant position. Nothing feeds it into the NamedObjectIds collection, so the list keeps whatever "now" object it had by default. I want a setNowObjectInIds(NamedObjectIds) hook in this frame, matching the one I'm adding to VerkaufRechnungsdatenFrame with "positionenEinerRechnung". Probably the framework calls this hook when it builds the ids, so the per-frame override is the natural place. A generic lookup in the base class would need to know each frame's name key.

Edge case: if theData has no value for that name, setNowObject gets whatever getNamedObjectId returns. I still need to check how setNowObject handles an empty or null id. I also need to confirm the hook is invoked for this frame. A test should open credit-note data with a known position and assert that the ids' now object equals it.